The printer status code is hard to read and maintain. The printer classes and their methods carry meaningless names like d_2, e_2, r, p and v, so it's unclear what the status-fetch thread calls. The calls should read as what they do (open a port, read model info, release the port), with behaviour unchanged, so the code can be reviewed and debugged.

Today FetchStatusThread keeps a d_2 field. It gets it from d_2.r(portName, printerModel, timeout, context), asks it for status with p(), and releases it with d_2.v. It catches e_2 around both the fetch and the release. From how they are used, r opens a port, p returns the model info map, v closes the port, and e_2 is the printer failure exception. Reading that requires guessing, and the same opaque names run through OfflineCheckThread and PrintReceiptThread as well.

I'm giving the printer library a readable API: BasePrinter with getPort, getModelInfo and releasePort, and PrinterException in place of e_2. Here I only swap names and leave the control flow alone. A null printer still posts a null result. A failed fetch still leaves status null. The port is still released only when both printer and portName are non-null, and a release error is still ignored. The sibling threads need the same renames (getStatus().offline, write, getErrorCode). A test should confirm that status fetch, offline detection and release behave as before for a TCP, BT and USB port name.